On the advice form, the parent phone number filled from server data is read-only. Today the only way to make it editable again is to tap the field itself. The unlock should instead come from tapping the image beside the phone field, so a read-only field is not edited by accident.

Right now setEdContent fills an EditText and makes it non-focusable so server data stays read-only. The only way back is onStuParentPhoneNumClick, which is bound with @OnClick to R.id.stu_parent_phone_num and calls setEdFocus(mEtStuParentPhoneNum). So the field unlocks when it is tapped directly. That is the behaviour we no longer want. The layout already has an image next to the field, stu_parent_phone_num_img, and it should be the control that unlocks it.

I'll point the @OnClick at stu_parent_phone_num_img and keep setEdFocus as it is. I'll update the Javadoc on the handler and on setEdContent to match. The hand-kept ViewBinding has to look up the image id for the listener. It then holds the only reference to that view, since the activity has no field for it. Unbind should probably still clear stuParentPhoneNumImgView, which needs a look. The test should check that the phone field is not focusable after the data loads, tap the image, and check that the field is focusable. It then still checks the invalid-number toast.